The add-card form has two boundary bugs. First, the card number field stops accepting input once the stripped digits reach the longest brand length, so the final digit of a maximum-length card can never be typed. Second, a card is flagged as expired during its own expiry month, when it should stay valid until that month ends. Users with valid cards are blocked in both cases.

In the card number handler, `strippedNumber` is compared against `cardNumberMaxAllowedLength` using `>=`, and the update returns early when it matches. Once the digit count equals the cap, the new value is dropped, so a number of exactly the longest allowed length can't be entered. The cap is meant to be the longest valid length, so only input longer than it should be ignored, and the comparison should be `>`. I'll reword the comment from "reach" to "exceed" to match. The deleting check and the brand logic that follow are unaffected.

The expiry check currently builds the epoch for the first day of the expiry month and treats the card as expired when that is before today. That marks 03/24 invalid from the second day of March 2024. Cards are good through the last day of their month, so I'll compute the first day of the following month and treat the card as expired when that epoch is at or before today. December is the edge case: month 12 has to become month 1 of the next two-digit year before `expandYear` is applied. I think this is simpler than working out a month-end date through `dateUtils`. Tests should cover a card number at exactly the maximum length and one digit over it, a card on the last day of its expiry month (valid), the first day of the next month (invalid), and a 12/yy expiry that checks the year rollover.